The process tests each carry their own private copies of test helpers: tapping a list row, fabricating an action-bar menu item, posting a form page to the server, finding the tab fragment. The tablet and documents tests carry similar copies. The fabricated menu items are the real problem. A test can "choose" Refresh, Confirm or Search even if the screen never offers that item, and the search box it types into is one the test inflated itself. I want these tests to drive the options menu and search field the screen really builds, using shared helpers instead of per-class copies.

Right now ProcessesTest selects menu entries by calling onMenuItemSelected with a MenuItem from menuItem. That helper is a java.lang.reflect.Proxy that answers getTitle and getActionView and returns 0, false or null for everything else. The search case is weaker still. The test inflates R.layout.collapsible_edittext itself, passes it in as the action view, and types "john" into that. So nothing checks that MainActivity and SelectColleaguesOrGroupsActivity, or a fragment they host, actually put Refresh, Confirm or Search into their options menus. Nothing checks that the search field the test types into is the one the screen builds and listens to.

The base class EcmTestCase now gets item and menu. item asks the activity to fill a real ActionBarSherlock MenuBuilder through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It looks for a menu entry whose title matches, and retries in waitUntil until the entry shows up, because some screens add items only after data arrives. A null title means the up button, android.R.id.home. menu then dispatches the real item through onMenuItemSelected, idles the main looper, and returns the item. For search I read getActionView from that returned item and type into its textSearch. This way the filter is driven through the view the screen really inflated. The generic bounds need the activity to implement OnCreatePanelMenuListener and OnMenuItemSelectedListener. MainActivity and the select screen are passed to menu this way, so I expect them to implement both, but that is worth confirming at compile time.

I could have kept the proxy and only moved it to the base class. That would just share the blind spot. Building the menu the way the action bar does costs a few lines, and it makes a missing or renamed item fail with a clear waitUntil message, not a silent pass. I also considered a Robolectric menu shadow, but the app uses Sherlock's own MenuItem type. Its MenuBuilder is the type the screens' callbacks actually receive.

The rest is de-duplication. tapRow becomes a shared tap, which probably lives in the base class and keeps the contract of clicking the first row whose text contains the string and failing with the rows listed. The repeated findFragmentById(R.id.tabFragment) cast becomes tabs(main), used in openRequest and tab. playForm goes away from this class. The base class now imports the URL, URLEncoder, regex and reflection pieces it needs, so I expect it to take over that role. I still need to check that the remaining calls here resolve to it with the same argument order. Once those helpers are gone, their imports go too: the stream, proxy, HTTP, map, regex and Sherlock MenuItem imports. A stray duplicated javadoc line, "Idles until the app's own background threads are done…", sits above hiddenPage's real comment and should be removed.

TabletTest and DocumentsTest drop their own MenuBuilder and SherlockFragmentActivity imports and their local helpers the same way. In the tablet test, some assertions move from rows to scrolled, presumably so that rows off the visible part of a list are counted. I'll leave rows in ProcessesTest alone, since its lists here are checked as they stand.

The tests must keep pinning the same behaviour through the real menu. After the store drops processes and Refresh is chosen, the list ends at 4 rows. Typing "john" in the screen's own search view leaves "[John Smith | john, Search on the server]" until the footer is tapped. Confirming colleague choices finishes the select screen and sends both assignees. Starting an Expense Refund returns the chosen colleague to the movement form. If any screen stops offering one of these items, the test should now fail at the menu lookup, not pass on a fabricated item.